The article viewer misbehaves in three ways. When a link points to an app that isn't installed, it opens the store page, and then the WebView also tries to load the original link. A failed content fetch is retried forever and never reports an error. And every fetch builds its own network queue. Failures should surface once, store redirects should stick, and all screens should share one queue.

Three things need fixing. In shouldOverrideUrlLoading, the ActivityNotFoundException branch calls view.loadUrl with the store address and then returns false. Returning false tells the WebView to carry on with urlNewString itself, so that load competes with the redirect. I'll return true, since the branch has already handled the URL. The fetch also calls Volley.newRequestQueue(this) on every call. Each of those queues starts its own worker threads. I'll take the queue from App instead, which creates one lazily and hands the same one to every screen. ContentActivity and HomeFragment make the same move.

The RetryPolicy is the subtler problem. Its retry() body is empty, and the comment boasts that it never throws. But Volley only gives up when retry throws, so a timed-out or failed request is re-sent over and over and the error listener never runs. Rethrowing the error keeps the fixed 50s timeout and ends after one attempt. I'd rather do that than count attempts, because no retry is wanted here. I still need to check that the error listener copes when it starts being called. Tests should check:
- A single failure reaches the error listener exactly once.
- Repeated fetches reuse one queue.
- A missing-app link ends on the store page.